Parameter names across the tracking, ad and bridge classes are unclear or misleading. Activity arguments are called mActivity, which reads like a field and gets confused with the real m-prefixed members. Other names say nothing, such as str, s, i, ac, me, maxmap and out_t, or are simply wrong, such as picDirect for what is really a consumable flag. Rename these so each name says what the value is. Behaviour must stay exactly the same. This matters because the SDK glue code is hard to read and review, and misleading names invite bugs when people edit it.

In FacebookTrack, the overrides onCreate, onResume and onDestroy take an Activity named mActivity. The class also has real fields with the m prefix: mThisActivity and mFacebookLogger. A reader of onCreate can easily think FacebookSdk.sdkInitialize(mActivity) uses a field. It actually uses the argument. Meanwhile mThisActivity comes from AppActivity.appActivity(), which is a separate instance. The private helpers trackADClick and trackADView take a String called str, which is written into the bundle as "ad_type" and logged. The name should say that it is the ad type.

The fix is a plain rename: mActivity becomes activity, and str becomes adType. I rename rather than restructure, for example by folding the two helpers together or dropping the unused msg parameter, because the goal is readability with zero change in behaviour. Java parameter names are not part of an override's signature, so renaming them in overrides of BaseAppTrack does not affect dispatch. No caller binds to them by name. Every use in each method body must be updated together. In onResume the call to activity.getApplication() has to follow the rename, and sdkInitialize must now receive activity. Nothing in these bodies should end up referring to a field by accident after the rename.

The same cleanup applies to the sibling classes so the codebase stays consistent. FirebaseTrack gets the same activity naming. AppLovinAdService gets names like showScene, pixelY, place and adInfo. BridgeActivity gets isConsumable, orderId, eventToken and the progression names, and the share file variable becomes file. OKHTTPTool's media types get names such as jsonMediaType. Before renaming RequestConsume's parameter to orderId and picDirect to isConsumable, I should check the subclasses and the Unity callers to make sure those names match what is actually passed. Otherwise I would swap one misleading name for another.

There is nothing new to test in terms of behaviour. The project must still compile, with no leftover references to the old names. A smoke check should confirm that Facebook still logs AdClick and ad view events with the same "ad_type" and "fb_content_id" values. It should also confirm that activateApp still fires on resume.